The login screen posts its signup form with a LOCATION field taken from an asynchronous country lookup. If the user submits before that lookup answers, the country is still null, and the form goes out without a usable location. Each request on this screen also builds a fresh Volley queue whose threads never stop. The form should always carry a location value, and the app should stop piling up request threads.

Right now COUNTRY starts out null. getcountry() sets it from the ip-api response, or to "Unknown" on a parse failure or a network error. Until one of those callbacks runs, the field stays null, and a fast submit builds the params map with a null LOCATION. Volley will not post a null form value, so this breaks the submit. The simplest fix is to start COUNTRY at "Unknown", the same fallback the error paths already use. An early submit then posts "Unknown" and a later lookup overwrites it. I'll update the onCreate comment to say this. The test currently waits for COUNTRY to be non-null before typing. It should instead read COUNTRY just before the click and check that exactly that value is posted, which covers the early-submit case.

Separately, both getcountry() and the submit method call Volley.newRequestQueue each time. Every queue starts threads that are never shut down. DokvAdsManager does the same for its connect and ad requests. Rather than give each class its own cache, I'll add one static lazily-built queue on DokvAdsManager, created from the application context so it holds no activity. This screen will use it in both places, and the now-unused Volley import goes away. The Javadoc on getcountry() needs its queue sentence changed to match.